The channel-center click listener's onItemClick uses opaque names: paramAdapterView, paramView, paramLong, and a local called vci. These make the click handler harder to read than it needs to be. Rename them to conventional, meaningful names, with no change in behavior.

Today onItemClick takes the clicked position and fetches the NavItem from fragment.adapter.getItemAt. It opens the channel by that item's name through the host activity, then logs the "频道中心_点击" event with the same name. The logic is fine. The problem is the naming. The parameters are paramAdapterView, paramView and paramLong, and the item is held in vci, an unclear abbreviation. The parameter called position already has a proper name and stays as it is.

I'm renaming the parameters to the standard parent, view, position and id of AdapterView.OnItemClickListener, and the local to item. This matches how the local-video click listener is being cleaned up, so the two handlers read alike. Renaming parameters of an overridden method doesn't change the signature, so callers aren't affected. No test is needed beyond confirming that clicks still navigate and log the same name.